The refresh listener for the index repo screen still calls the fragment's old entry points: a static `loadFallInfo` for load-more and `loadPage` for refresh. The fragment's loading API has changed. The listener should route pull-to-refresh and load-more to the fragment's current loading methods so both gestures keep working.

Right now `IndexRepoRefreshListener` stores the fragment. On load-more it calls the companion function `IndexRepoFragment.loadFallInfo(fragment)`. On refresh it calls `fragment.loadPage()`. The header comment describes the same routing, and it even says "h calls loadPage" where it means refresh. The fragment now exposes `loadFallInfo` as an instance method and `loadIndexData` as its refresh entry point, so I repoint both callbacks. The listener keeps no paging state, and neither callback uses the `RefreshLayout` it is passed, so nothing else here needs to change. I also fix the comment to describe the new routing.

The sibling listeners are being moved to the new fragment methods in the same way. `RecommendRefreshListener` moves to `getOthers` and `Creator3DRefreshListener` to `refresh3DContent`. I still need to confirm that the fragment's `loadFallInfo` advances paging the way the static version did. A test should confirm that `onLoadMore` invokes `loadFallInfo` exactly once and `onRefresh` invokes `loadIndexData` exactly once.